The coupon screen's request code is written against a request API that the project no longer uses, so it does not build. It constructs an ApiRequest directly, calls setResponseType, holds its handler as a ResponseCallback and builds its parameters in a map type with an unclear name. The coupon list should load through the current request API again, like the other screens being brought in line, with paging and status parameters unchanged.

Today requestCoupons creates an ApiRequest on the voucherGetMyVoucherlist endpoint, sets params, response type and callback, then calls build().execute(). The build() step already suggests that a builder is the intended object. Elsewhere the same pattern is moving to ApiRequest.RequestBuilder with setResponseClass, and CardActivity already calls setResponseClass. So I use ApiRequest.RequestBuilder here too and keep the build().execute() call as it is. The callback field becomes a RequestCallback from lib.core.http. CouponRequestCallback has to satisfy that type, and I still need to check that it does. The parameter map from android.support.v4.l, with its unclear name a_2, becomes android.support.v4.util.ArrayMap. That is the same put-based map that the other screens switch to.

I don't want a local adapter that keeps the old calls alive. That would leave this fragment different from every other caller. The params stay as they are: pageIndex and status as strings, and pageSize fixed at "10". A test should check that a coupon request reaches the voucher list endpoint with exactly those three keys, and that the reply is parsed as CouponResponse. It should also check that the reply reaches requestCallback, so paging and the empty-data layout still respond to the result.